The map iterator base class that detects concurrent modification is written against names whose meaning is unclear: a map type called mg7, a modification counter read through e(), argument checks through d53.f, and a unit value rk8.a. Nobody can tell from this code that it iterates a Compose snapshot state map, and it does not tie into the real runtime and Kotlin support types. I want the class to use the snapshot state map and its modification counter directly, plus the standard Kotlin null checks and Unit. It must still reject removal after an outside change, as it does today.

Right now MapIterator stores a map of type mg7, checks its constructor arguments through d53.f, and records map.e() as modCount when it is built. It then primes nextEntry through advance(). remove() compares map.e() with the stored count and throws ConcurrentModificationException when they differ. It throws when currentEntry is null, so it fails before the first step or after a remove. Otherwise it removes the current key, clears currentEntry, sets a throwaway rk8.a value, and records the count again so its own removal is not flagged later. That logic is right. The problem is that every collaborator sits behind a name that says nothing about what it is.

The counter that e() returns is the snapshot state map's modification count, so I type the field, the constructor parameter and getMap() as SnapshotStateMap. I read the count through getModification$runtime_release(), the internal accessor as it appears from Java. The argument checks become Intrinsics.checkNotNullParameter with the same "map" and "iterator" labels, and the throwaway value becomes Unit.INSTANCE. I am not changing the control flow or the order of checks. The count is still captured before advance(), and it is still refreshed from getMap() after the iterator's own removal. Keeping the behaviour identical lets this stay a pure renaming. The sibling SlotTableIterator gets the same treatment with SlotTable's internal version and writer accessors and KMappedMarker. The concrete subclasses and their callers probably need a look so they pass a SnapshotStateMap.

A test should build an iterator over a SnapshotStateMap, step once, and remove, checking that the key is gone and that a later step and remove still work. Changing the map from outside and then calling remove must throw ConcurrentModificationException. Calling remove before any step, or twice without stepping in between, must fail. The test should also check that a null map or iterator is rejected with the parameter name.